The pager code still refers to semantics types through the opaque `p1` package, for example `p1.ScrollDirection`, `p1.ScrollAxis` and `p1.SemanticsPropertiesDelegates`. Readers can't tell which real Compose semantics APIs are meant. The pager controller and its semantics block should use the proper `androidx.compose.ui.semantics` types.

Right now `DefaultPagerController.getDirection()` returns a `p1.ScrollDirection`. It builds `(-1, 1)` when `vertical` is true and `(1, -1)` otherwise, and the comment says the orientations swap these values. The `PagerController` interface declares the same return type, and `ScrollLambda` stores that value as its `direction` field. In practice it is a two-int value carried into the semantics block. It lines up with Compose's `CollectionInfo(rowCount, columnCount)`, so I'm moving the return type and constructor calls to `androidx.compose.ui.semantics.CollectionInfo` and leaving the arguments exactly as they are.

Adding an alias for `p1` would keep the confusion, so I'd rather rename at every use site. The interface, this implementation and `ScrollLambda` all have to change together. In `ScrollLambda` that also means the `ScrollAxisRange` type, `IsTraversalGroup`, `VerticalScrollAxisRange` and `SemanticsPropertiesKt.$$delegatedProperties`. Any other callers of `getDirection()` probably need the same type update. A test should check that a vertical controller reports `CollectionInfo(-1, 1)` and a horizontal one reports `(1, -1)`.